The settings screen code in SettingsActivity has small readability problems that make it harder to maintain. The update dialog's window gravity is set with the bare number 81, which gives readers no hint of where the dialog appears. Several places assign a value to a temporary local only to use it once on the next line. Examples are the enabled-IME check, the APK install call, the version-name getter and the MIUI check. The screen should behave exactly as it does now, with clearer code.

In SettingsActivity the dialog positioning sets localLayoutParams.gravity to the literal 81 and then sets y to 200. The value 81 is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL: bottom is 0x50, center-horizontal is 0x01, and 0x51 is 81. So I can write it as the two named constants joined with `or`. That produces the same integer, so the dialog still sits at the bottom, centred, 200 pixels up, and the intent becomes readable. I need to import android.view.Gravity for this. I prefer the named flags to adding a comment beside the number, because a comment can drift out of step with the value and the named form cannot.

The other edits remove single-use locals. In the IME loop, temp just holds ime.getPackageName() for one comparison. In the download callback, downloadApk is only an alias for file. In getPackageVersionName, name is force-unwrapped on return. In isMIUI, device is only compared against "Xiaomi". I inline each of these.

I keep the semantics exactly the same. The `!!` on versionName stays, so a null version name still throws, just as before. The isMIUI comparison is still the exact string "Xiaomi". The IME loop still sets ret without breaking early. I also update the Chinese comment in getPackageVersionName so it refers to versionName instead of the removed local.

There is no new behaviour to test. If there is a test, it should check that the gravity value still equals 81, and that getPackageVersionName and isMIUI return the same results as before.